TextNode exposes its text and its list of text runs through two names each: getContent/setContent alongside getText/setText, and getChildren5 alongside getTextItems. This duplication is confusing, and "children5" means nothing. TextNode should offer a single, clearly named way to read and write each.

Right now TextNode keeps the text in a field called content, reachable through getContent/setContent and also through getText/setText. The runs live in children5, returned by both getChildren5 and getTextItems. The javadoc has to explain that the pairs do the same thing, which shows how muddled the API is. I'll rename the fields to text and textItems and keep only getText/setText and getTextItems. I'm keeping these names rather than content/children5 because they describe what the data is, and getTextItems is already documented as the font manager's SymmetricItem runs. The textItems list keeps its eager ArrayList initialisation, so the never-null guarantee still holds.

Dropping the old accessors breaks callers. WordBox, Stack, FontManager, StackRow and OperatorLayout all call getContent or setContent, so each moves to getText or setText. Callers of getChildren5 still need a search across the project. A test should check that setText followed by getText returns the same string, and that getTextItems returns the same non-null list instance on every call.